The update-link click listener is hard to read and maintain. Its URL checks and error handling rely on helpers with unclear names, such as `a0.d_2`, `a0.e_2.a`, `r0.p_2.N` and `r0.h_2.Y`. Shared types, helpers and some members across the project are being renamed to descriptive names, so this listener must follow those renames or it stops building.

Its behaviour must stay exactly the same:
- Only non-blank HTTPS addresses open.
- The same Chinese messages appear when the address is unusable or no app can open it.
- On the sign-in screen, a failure still only changes the dialog text.

The listener has two branches.

In the first branch, with `MainActivity` as the host, I parse `updateUrl`. A parse throw becomes an `a0.d_2` wrapper, and anything that is an `a0.d_2` is treated as no URI. Then:
- The scheme is compared to "https" through `r0.p_2.N`.
- The host is rejected if null or if `r0.h_2.Y` says so.
- A VIEW intent with BROWSABLE is resolved, then launched.

A launch throw is also wrapped, and `a0.e_2.a(launched)` pulls out the error. When it is non-null, the branch shows "未找到可打开 HTTPS 页面的应用" and forces `launched` to false.

The default branch, with `AuthActivity` as the host, runs the same checks without messages. It treats a wrapped failure as false.

These helper names say nothing about what they do. The surrounding project is moving everything to readable names, so the wrapper type and its companion are being renamed. The other handlers now use `Failure` and `Result.value` in place of `a0.d_2` and `a0.e_2.a`.

From how they are used here, I read the helpers this way:
- `a0.d_2` is the failure holder.
- `a0.e_2.a` is "exception or null" on a boxed result.
- `r0.p_2.N` is a string equality that tolerates null. Since scheme checks are normally case-insensitive, I take it as the ignore-case form.
- `r0.h_2.Y` is `isBlank`, which matches how `ConfigSyncHandler` now uses `StringsKt.isBlank` on message content.

So I map them as follows:
- `a0.d_2` becomes `new Failure(error)`.
- `a0.e_2.a` becomes `Result.exceptionOrNull(launched)`.
- `r0.p_2.N` becomes `StringsKt.equals(..., "https", true)`.
- `r0.h_2.Y` becomes `StringsKt.isBlank`.

I keep the exact control flow rather than tidying it. The point is a rename with identical behaviour. Restructuring now, for example sharing one helper between both branches, would mix two kinds of change and make review harder.

Member renames elsewhere also reach into this file. `MainActivity.showMessage` becomes `showMessageDialog`, and `AuthActivity.COLOR_ACCENT` becomes `colorAccent`. The message strings themselves stay the same in all four places. I still need to check every other caller of `showMessage` and `COLOR_ACCENT` in the project, since they have to move in the same change to compile. I also need to confirm that `Result.exceptionOrNull` is a static that accepts the raw boxed object, because that is how it is called here. The new imports of `core.Failure`, `core.Result` and `kotlin.text.StringsKt` replace the fully qualified references.

Edge cases I want to hold steady:
- A URI with no scheme gives a null `getScheme()`, and the null-tolerant equals must return false, not throw.
- An uppercase "HTTPS" scheme should still pass, as it probably did before.
- A host made only of whitespace is rejected, and so is a null host.
- In the main branch, a `startActivity` throw must show the message and leave `opened` false.
- In the auth branch, the same throw must leave `opened` false silently.
- `Uri.parse` rarely throws, but the catch path has to keep producing the failure type that the `instanceof` check recognises. Otherwise a cast to `Uri` would fail.

A test should cover both hosts:
- A valid HTTPS URL with a resolvable browser opens it.
- An "http" URL is refused, with the unavailable-address message in the main activity and no message in the auth activity.
- A mixed-case "HtTpS" scheme is accepted.
- A blank host is refused.
- When nothing resolves, the main branch shows the no-app message.
- When `startActivity` throws, `opened` ends up false in both branches.

These pin down that the renamed helpers behave exactly like the ones they replace.